The amount dialogs for rewards, payments, top-ups and withdrawals accept any text shorter than 8 characters and parse it as a double. Non-numeric input like "abc" or "-5" crashes or sends a negative amount. Only plain non-negative numbers should be accepted, and anything else should take the existing rejection path.

Today each BlurDialog click handler checks only `etString.length() < 8` before calling `Double.parseDouble`. Text that is not a number, such as empty input, letters or a lone dot, throws NumberFormatException. Forms that parseDouble does accept, such as a leading minus or "1e5", get through as odd amounts. The same check is repeated in UserDetailActivity, WalletActivity and UserInformationActivity. So I want a single shared predicate in StringUtils, next to the existing precompiled PHONE and MAIL patterns and the isPhone/isMail-style helpers, rather than wrapping each call in try/catch. A try/catch would still let negatives and exponents through.

The check is a regex of digits with an optional fractional part, and it is null-safe like isMail. It rejects a leading or trailing dot, signs, spaces and exponents. It does not cap the number of decimal places, which I probably need to look at. The length check stays at each call site, and every handler gets `&& StringUtils.isMoney(etString)`. Tests should cover "0", "12.5", "", ".5", "5.", "-1", "1e3", " 1" and null.